Our composables build their Box layouts by resolving the box measure policy through an unclear helper, w0.i_2.d, and the call sites are hard to read. Every Box call site should obtain its measure policy from the standard Compose foundation layout API, with identical alignment and propagation arguments, so that layout behaviour stays the same.

Right now each hand-built Box node, including the cart tile's rectangle-background box, gets its MeasurePolicy from w0.i_2.d(alignment, false). After that it reads the composite key hash and the local map, then materializes the modifier. The helper's name tells a reader nothing about what it does. The foundation layout library already exposes BoxKt.maybeCachedBoxMeasurePolicy, which takes the same pair of arguments, an Alignment and the propagateMinConstraints flag, and probably returns the cached policy for the common cases. I'll call it directly. I don't plan to wrap it or inline a new policy, because the extra indirection is exactly what makes this code hard to follow.

The change touches every call site. Most pass Alignment.Companion.getTopStart() with false. FavoritesToggleKt passes a center alignment, and that argument has to stay as it is. The files are ChipView, LoginScreenKt, LayoutLambda, ProductCardsKt, CategoryQuantityContent, ProductListingScreenKt, CategoryFilterCard, both boxes in OrderTileKt, and the rest. A test should check that the boxes still lay out and align their children the same way as before.